The translate API implementation no longer builds. Packages it depends on were moved under app.*: language settings, the language picker codes, status bar helpers, theme helpers and logging. The overlay-permission checks, translate-service helpers, capture helpers and the service-start call were reshaped as well. Other files already use the new forms. This class still uses the old ones and breaks compilation. It should build against the current APIs and keep its behaviour: start with one retry, permission gating, the screenshot fallback, and stop/cleanup. Its text translation entry point should also accept plain non-null string lists, which new callers pass.

TranslateApiImpl still imports from bare packages such as language, picker, statusbar and theme, and it imports a top-level app.log.Logger. It calls the permission checks statically, as OverlayPermission.canDrawOverlays(context) and canShowOverlay(context). Callbacks go out through TranslateServiceHelper.sendCallback and startTranslate, with a PermissionCallback that implements onPermissionResult. Projection state is read as a property, MediaProjectionService.isProjecting. The accessibility path starts with AccessService.sendStartMultiNodesIntent. requestCaptureSnapshot and stopMediaProjection are called as plain functions that take the context.

The code around it has moved on. TranslateServiceImpl now calls context.canDrawOverlays(), context.canShowOverlay() and MediaProjectionService.isProjecting(), and it logs through app.log.LogConfig.Logger. MultiTranslateActivity imports LanguageSettings from app.language and ActivityThemeHelper from app.theme. Its screen-size helpers now come from app.statusbar. Every stale reference in this file is now a compile error. I need to rewrite each one to the current form: Context receivers for the permission, service, capture and projection helpers, the relocated imports, Logger nested in LogConfig, isProjecting as a call, and the renamed AccessService starter.

I could put back thin wrapper objects under the old names so this file keeps compiling as is. I won't, because that leaves two ways to do the same thing, and the sibling files have already moved to the receiver style. The callback interface is now TranslateCallback with onResult. I'll import it under the alias PermissionCallback so the anonymous object in startTranslateWithRetry keeps reading the same. Only the override name changes. The retry logic must stay as it is: initialRetry captures retryCount when the callback is built, and a success bumps retryCount.

translateTexts needs a real signature change. The new LanguageSettings.dispatchNodes builds its list from the distinct originText strings of the collected nodes, which gives an ArrayList<String>. It passes that list in and compares the returned array's size to the input size. ArrayList is invariant, so an ArrayList<String> cannot go where ArrayList<String?> is expected. The parameter becomes ArrayList<String> and the return type becomes Array<String>?. I still need to check that the body's result from ImageTextTranslator really contains no nulls. I also need to check that any existing caller expecting Array<String?> still compiles.

Some behaviour has to stay exactly as it is. The order of the init checks stays: a missing appSecret reports ERROR_CODE_APP_SECRET, then a missing overlay permission. The capture path still goes through the accessibility service when canShowOverlay holds. Otherwise it falls back to a screenshot, moved onto the executor when called from the main looper. Media projection is then used if the screenshot fails. In doWithScreenShotUser, an active projection still triggers a snapshot request; otherwise it asks for permission. stopTranslate keeps its order: stop the service, reset the theme, stop media projection, then destroy and null the translator. I should confirm that startServiceForStartMultiNodes starts the same multi-node flow the old intent sender did. Otherwise the accessibility path would change without anyone noticing.

The first check is that the module compiles. Beyond that, tests should cover these points. notifyResult uses the in-process callback when one is set and otherwise sends through the context. A failed start retries only once for a given initialRetry snapshot. translateTexts accepts a non-null list and returns an array of the same length. After stopTranslate, the next translation call builds a fresh translator.